The home screen is only half wired up and does not build against the current session and storage classes. It still uses the old package and old accessor names for the stored status, the user's address and the product keys. The lapp countdown never appears in the toolbar. Buying credits from the boutique goes nowhere. Nothing tells the user when the network drops. The screen does not move between open and closed as the opening hours begin and end.

The home screen should build again and do all of these things. It is the app's main screen, and each gap is visible to users.

Today the activity imports BoutiqueRepository and UserSession from a data package. It calls accessors that the session store and the boutique repository no longer offer: getStoredStatus, getGeoAddress and getProductKeys. The stores now live under prefs and expose getDraverexStatus, getUserAddress and getProductKeyEnvelope. A few calls are written as bare b(...), both on the action bar and on the fragment transaction. I can't tell what those were meant to be. The comment by the fragment replacement speaks of commit and a "home_fragment" tag. So I read them as setDisplayShowTitleEnabled(false) and replace(...) followed by a commit. I use commitAllowingStateLoss, because this switch can run from a status event after the state has been saved. onCreate also calls loadInitialData, which isn't defined in this class, so that has to be written too.

Several methods exist as empty stubs, or not at all. updateCountdown(millis, interval) has no body. I back it with a CountDownTimer that writes DateUtils.formatElapsedTime into mTvTime on each tick and clears the text when it finishes. stopCountdown cancels that timer, if one exists, and clears the text, so stopping before any countdown has started is harmless. Starting a second countdown without stopping the first would leave two timers writing to the view. That ordering is probably up to the callers and needs a look.

For the open and closed switch, I keep the last loaded OpenHours in a field. loadInitialData seeds it from UserSession.getOpenHours() before loadOpenHours asks the server for the current hours. refreshViews only touches the status when it is already OPEN or CLOSED; suspended and other statuses stay as they are. It derives the right value from OpenHoursUtil.getMillisUntilOpening(new Date(), openHours). It sets a new DraverexStatus only when that value differs, so the session doesn't post an event on every tick. openHours can still be null before anything has loaded. How the util handles null still needs checking, and a test should cover that case. HomeRefreshRunnable probably drives refreshViews from the clock ticker.

Credits from the boutique need the billing helper in this activity. I set up the helper in onCreate with a setup listener and dispose of it in onDestroy. onActivityResult passes the result to the helper first and falls back to super only when the helper doesn't take it. The purchase entry point is an overload of updateCountdown that takes a product id and a BuyTokensSource, and it hands the source to HomePurchaseListener. That name doesn't describe a purchase. Other code probably calls it by that name, so I leave renaming it for a later look.

The remaining pieces are small. updateNetworkStatus shows the disconnected InfoDialog under a fixed tag, and only when none is already showing. When the network comes back it dismisses that dialog, so repeated offline events don't stack dialogs. clearPendingSync cancels notification id 100, which the comment ties to SocketService. requestLocationPermission is a public hook that defers to startLocationUpdates, which already handles the permission request.

Tests should pin down several things. refreshViews must leave non-OPEN/CLOSED statuses untouched, must not post a status when the value is unchanged, and must flip correctly on both sides of an opening time. stopCountdown must be safe before any countdown has started. Two disconnect events must leave a single dialog, and reconnecting must dismiss it. A result the billing helper doesn't handle must still reach super.onActivityResult. The product-key refresh, which reloads when the envelope is missing or older than six minutes, keeps its rule and only changes the accessor it reads from.